The binding classes for our layouts, including the order list row binding, get their default binding component from a helper in a package called `unnamed`. That class is not the standard data binding API, and its name says nothing about its role. The short `inflate` and `bind` overloads should take their default component from the library's own data binding utility, the same way in every binding class.

Today `OrderListBinding`'s convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all hand `DataBindingDefaults.getDefaultComponent()` from `unnamed` to their longer counterparts. The longer overloads take an explicit component, and I leave them alone. The androidx data binding library already provides `DataBindingUtil.getDefaultComponent()`, which returns the same process-wide default. The only real fix is to call that at each of the three sites and swap the import. I don't want to wrap or rename the odd helper, because that keeps a non-standard dependency alive for nothing. I also don't want to inline null, because that would skip any default component an app sets. Whether `unnamed.DataBindingDefaults` differs from the library default in any way still needs a look before I delete it.

The same pattern runs through the other binding classes: contact-us, product item, trust badge, payment list, instant refund dialog, similar-all, next-deal button and probably more. They all need the identical swap so nothing still imports the helper. A test should set a default component through `DataBindingUtil.setDefaultComponent`. It should then check that the short overloads pass the default component on, and that they bind the same layout as the explicit-component ones.